The home's "sliderText" block cannot show its texts yet, because the banner model has no way to carry them. Each slide needs its HTML text, background and text colours, and how many seconds it stays up, so the text slider can show the slides one after another.

BannerItem already holds the data other block types use: products, buttons and variants, each with a final getter. A "sliderText" block's entries are BannerItems too, but the model has no field for a slide's text, colours or duration. So SliderTextFragment has nothing to read. The simplest fix is to add these four fields to BannerItem, with getters in the same style as the rest. A separate slide class would change how the block's list is parsed. The field names probably have to match the reply's keys exactly for the mapping to fill them, and that needs a check against the reply.

I keep duration as a plain int, so a missing key reads as 0. The fragment then has to treat 0 as "use some default" rather than advancing instantly. The colours may come with or without a leading "#" or be null, so whoever parses them has to normalise them and fall back when they are absent. I'll document both on the getters. A test should deserialize a sample slide with and without duration and colours, and check the values read back, including 0 and null.